A game saved by pressing back is lost on return to the top screen. Paging through the top screen, or coming back to it, erases the saved game even when the selected game stays the same. Playing from the top screen should continue that save. A saved game should be discarded only when a different game actually becomes the current one.

Right now startSelectedGame calls deleteFile("playingInfo") unconditionally at the top. Its own comment says this happens every time a selection is stored, and that includes every page change. So after backAndSave, going back to the top screen and pressing play starts a fresh deal instead of the saved layout. The save file only matters when the current game changes, so I'll tie the deletion to that. Inside the isPlayableGame branch, before GameOptions.setCurrentGame, I'll compare currentGameId with GameOptions.getInstance().currentGameId. I'll delete only when they differ. Ad or special pages never reach that branch, so they stop deleting the save as a side effect too.

I still need to check that other paths which switch games, such as the list, keep their own handling of playingInfo. I'll also update the comment so it describes the new rule. A test should open from top, make a move, back out with a save, reopen from top, and assert the layout matches.